The album list adapter finds the currently playing album by reading a view property through a bare integer, 1049096. The module that publishes the playing track's metadata uses the same number. Nothing in the code says what the number means, and nothing ties the two sides together, so a typo or a renumbering would silently break the "now playing" indicator. The adapter should refer to this property by a readable, shared name.

Today `AlbumListAdapter` calls `getStringProperty(1049096)` in three places: `isPlaying`, `indicatorVisibility` and `getPlayingPosition`. Each compares the result against an album's title to decide whether that row is the playing one, to show the indicator, or to return the playing index. The value is set elsewhere, in `MediaBrowserListModule.onPlayingTrackChanged`, where `setText(1049096, ...)` stores the album name, or an empty string when there is no track. The two ends agree only because the same literal is repeated. The artist, folder and track adapters have the same pattern with 1049097, 1049098 and 1049099.

I'll reference the project's shared tag class, `Ctag`, and use `Ctag.FLY_TEXT_VIEW_ALBUMNAME` at all three call sites. A private constant inside the adapter would still leave the module and the adapter able to drift apart, so a shared tag is the better choice. I have to confirm that the constant's value is 1049096, or behavior changes. The empty-string case still needs a look: an album whose title is "" would compare equal. The null check stays as it is. The other adapters and `MediaBrowserListModule` switch to their matching tags at the same time. A test should set the album-name text and check that `getPlayingPosition` returns the index of the matching title, and that it returns nothing when no title matches.